The market store search list screen no longer matches the shared base library and view model. It imports a refresh-binding extension (bindReload) and calls a free-standing setLoadingStatus(adapter) helper in a form the library no longer provides. It also calls searchPlazaStoresByTitle on the view model, which isn't the current store search endpoint. The screen needs to build and behave like the other refactored list screens: loading state on the adapter, pull-to-refresh reloading the stores, and search going to the current plaza store search.

Right now the activity injects ARouter extras first, then sets up the recycler with init. It calls setLoadingStatus(storeAdapter) and wires refreshLayout.bindReload to loadStores(). loadStores asks marketViewModel.searchPlazaStoresByTitle for commercialPlazaId, pageIndex, a page size of 20 and the keyword. The sibling screens are moving to a single convention at the same time. In the group-buy, single-comment and hot-list activities, the various refresh helpers (setRefreshAction, setOnRefresh, initReload) all become initRefresh, and the loading helper becomes an adapter extension called as adapter.setLoadingStatus(). View model methods are being renamed as well, so this screen has to follow or it probably won't compile.

I'll swap the import and the refresh call to initRefresh and call storeAdapter.setLoadingStatus(). In loadStores I'll call marketViewModel.commercialPlazaStoreSearch3 with the same arguments in the same order, keeping the page size at 20 and pageIndex starting at 0. Injection still runs before setup, so commercialPlazaId and keyword are filled in before any request. I still need to check that commercialPlazaStoreSearch3 takes the same parameter types and feeds the LiveData this screen observes. A quick check should cover three things: a pull-to-refresh triggers one search with the current keyword, the adapter shows its loading state before results arrive, and results still land in the list.